The plugin panel's add-group flow has no end-to-end test coverage. Creating a group by entering a name, picking a contact and confirming is a core user action, and nothing verifies that an empty name is rejected, that the group is stored with the chosen contact plus the local user, or that an invite actually goes out over the radio. A regression test for this flow is needed.

The existing panel tests already drive dialogs through Robolectric: a dialogInput helper opens a dialog from a button and returns it with its input field, ShadowToast checks messages, and PluginHost gives me a connected host with idle(), until() and a fake radio whose transmitted frames I can inspect. The add-group flow asks for a name in one dialog, then shows a pick list of known contacts in a second AlertDialog. Since nothing exercises this path today, I want a single test that walks it as a user would and asserts on what persists and what gets sent. No production code needs to change; this is coverage only.

I first add a contact "Alice" through SeldariaContacts so the picker has something to offer. Then I confirm that an empty name yields the error "A group name is required" on the field, before setting "Team" and confirming. For the picker I look up Alice's index through the adapter rather than hard-coding a position, because the list may also hold other entries. Saving is probably asynchronous, so I poll GroupRepository with host.until and then pin the member order to the picked username followed by the self contact. I also wait for a contact keyed by the group uid to appear, and for a transmitted frame that parses as a Message whose grpInvite uid matches the group.